Logging across the sync and WebDAV code goes through calls like `yb7.c(sp6.INFO, ...)`. A reader cannot tell from these names that they are logging calls or what severity they carry. In this coroutine and in the related classes, every log statement should read plainly as a log call with a clearly named level (INFO, DEBUG, WARNING, VERBOSE). The messages, levels and control flow must stay exactly as they are, so behaviour and log output do not change.

In `SyncCancelCoroutine`, each cancellation path reports its outcome through `yb7.c` with a level from `sp6`. The one-time delta cancel logs at INFO both when it skips because a worker is RUNNING and after cancelling "SyncWorker-OnetimeWork". The period and daily full-snapshot cancels log at DEBUG. The names `yb7` and `sp6` say nothing about their purpose, so anyone reading the file has to look them up to learn that these are logging calls with severities. The same pattern runs through the lock coroutine and the todo upsert task. Those files also use variants such as `yb7.a` (message, priority and tag) and `yb7.e` for errors.

My plan is to route the calls through `LogUtil` and `LogLevel`, keeping one mapping for each existing variant: `log` takes the level-plus-message form, and `debug` and `e` cover the other two. I am not merging everything into one signature, because that would change arguments such as the `2` priority and the "WebDavServiceImpl" tag. The point is renaming, not redesign. Every message string stays the same, including the Chinese text, and every level keeps its meaning: INFO stays INFO and DEBUG stays DEBUG. The early `return` in the RUNNING loop and the `await()` calls stay unchanged.

Other callers of `yb7` elsewhere in the project probably need the same treatment. I still need to check whether anything else depends on the old entry points before they go away. There is little logic to test. A useful check is that log output for each variant, meaning level and text, matches what was produced before, and that a RUNNING worker still causes the skip.